The transport balance screen calls fragment, RecyclerView and resource APIs through short, unclear names: a view-creation method named `a`, a creation hook named `b`, `n()` for the context, `b(...)` for strings, `z()` for resources, and a divider class `h_2`. It also uses dialog and session members whose names no longer match the rest of the screens. The screen should use the standard Android and AndroidX names and the current dialog and session names. It should behave exactly as before for adding, checking and deleting cards, so it reads like the other transport screens and is easier to maintain.

Today the balance fragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and has a `b(Bundle)` that only calls `super.b`. It pulls strings with `b(R.string...)`, the context with `n()` and resources with `z()`, and it adds a divider to the card list with `cardRv.a(new h_2(...))`. What these names stand for is unclear from the names alone. The view method inflates `transport_balance_fragment`, and the other call sites use a context, a string or resources, so I read them as `onCreateView`, `onCreate`, `getContext()`, `getString(...)`, `getResources()`, `addItemDecoration` and `DividerItemDecoration`. The sibling transport fragments, the routes detail, stops detail and notification alarm screens, are moving to those same names, so this screen should match them.

The dialog and session calls need the same treatment. `showAddCardDialog` reads `card.editOneInput` and `card.editTwoInput` and sets `cancelClickListener` and `confirmClickListener`. The empty-card warning sets `confirmClickListener` as well. The delete and failure paths call `appSession.getSavedCards()` and `saveCards(...)`. I'll switch these to `editOne`, `editTwo`, `cancelListener`, `confirmListener`, `getTransportCards()` and `saveTransportCards(...)`. Before I rely on that, I still need to confirm that `AppDialog` and the session class expose exactly those names and that `AppDialog`, `BaseFragment` and the session class don't still declare the old members. If any of them do, this file and its siblings would end up using two different names for the same thing.

I'm choosing a straight rename over adding small wrapper helpers in `BaseFragment` that keep the short names. Wrappers would leave every call site as hard to read as it is now, and they would hide the real lifecycle methods. With `@Override` on `onCreateView` and `onCreate`, the compiler checks that the fragment really overrides the AndroidX hooks. The `@Override` on `a` and `b` only proved that some `a` and `b` existed further up.

The behaviour has to stay exactly the same. The add-card dialog should still show the card-number and card-name hints only when the edit field and its hint are non-null. It should still pre-fill both fields, run the offline check before the request, and show the `balance_card_error_info` text formatted with `AppSettings.cacheVersion`. The delete toggle should still pick its label from the mode before flipping it: `close` when entering delete mode, `delete` when leaving it. Deleting a card should still remove `selectedCard`, meaning the first match by `equals`, from the saved list, save that list, then remove it from the shown list and refresh the adapter. The date formatting keeps the `yyyy-MM-dd HH:mm:ss` pattern and now gets its context from `getContext()`. That call can return null if the callback arrives after the fragment is detached, so I need to check that this screen never handles a response at that point.

The import of `h_2` goes away and `androidx.recyclerview.widget.DividerItemDecoration` takes its place. `LinearLayoutManager.VERTICAL` stays as the orientation.

For tests, I want a fragment-scenario test that checks the view inflates through `onCreateView` and that the card list has exactly one divider decoration. I also want tests that the add dialog hints, the cancel and confirm actions, and the empty-card warning still work. Deleting a card should update both the stored and the displayed lists. The delete-mode label should alternate correctly across two taps. A build against the renamed dialog and session members will show any call site I missed.